In NaViSizeActivity, broadcastSetting names its int parameter `position`, though callers pass whatever setting value goes with the action. Its local Intent also has a terse name. A comment in the radio listener points to a hard-coded line number ("205") that goes stale whenever the file shifts. Readable names and accurate comments are wanted so future edits don't misread the code.

Right now broadcastSetting(String action, int position) builds an Intent called `it`, sets the action, and puts the int under the action string as the extra key. Then it sends the broadcast. Nothing about that is tied to a position, so the parameter name misleads anyone reading callers. The radio listener comment says the restore step "at 205" reads the value back, and a line number like that breaks on any edit. I'll rename the parameter to `value` and the Intent to `intent`, and say "below" instead of the number. Behaviour stays identical: same action, same extra key, same int, same sendBroadcast call.

The same cleanup is going through TouchAreaActivity, ActivityChooseApp and NavigationUtils, using names like `intent`, `checkedId` and `value`, so this file should follow the same style. No test is needed beyond checking that receivers still get the int under the action key, which this leaves unchanged.